On the order goods reply screen, submitting reviews for an order with several goods is unreliable. Each goods item's reply is posted in turn. Only the last server response decides whether the submission counts as success, so an earlier failure can be hidden. When the user retries, goods that were already reviewed are posted again. A failure on any item should be reported to the user. Retrying should only resend the reviews that have not yet gone through, so no goods item is reviewed twice.

Right now the submit runnable loops over goodsIDMap using the "GoddsID"+i keys. For each goods item it posts ORDER_GOODS_REPLY, and it overwrites msg.arg1 with whatever errorType the parsed ErrorMessageModel returns. If the response is empty or does not parse, arg1 keeps its earlier value, and for the first item that is the Message default of 0. The handler then sees only the last item's outcome. A failure in the middle gets masked by a later success, and a retry after a failure resubmits every item, including ones the server already accepted.

I'll keep a per-activity list, repliedGoodsIDs, of goods IDs that succeeded, and skip those at the top of each iteration. Each call gets a local result that starts at 0, so an empty or unparseable response counts as a failure, not as the previous item's value. Success appears to be errorType -1, so I'll also set msg.arg1 to -1 before the loop. That way the message reports success when every item succeeds, and also when every item was already done in an earlier attempt. On the first result other than -1, I put it in arg1 and break, so the user sees the real error and later items wait for the retry. I'm stopping early instead of collecting all errors because the handler shows a single message anyway. msg.obj still holds the last errorInfo. After an empty response it may be null, which the handler probably needs to cope with.

A test should cover three things. First, a failure on the second of three items is reported even if the third would succeed. Second, a retry after that failure sends only the second and third items. Third, a retry where every item is already in repliedGoodsIDs reports success without any network call.